The recharge dialog no longer builds. The common UI widgets, the generated view binding, the pay helper callbacks, the reporter access and several view utility helpers it depends on have moved or been renamed. It still refers to the old packages, the old binding field names and helper methods that no longer exist. The dialog needs to compile and run against the current modules with no visible change. The loading state, the tab setup, the VIP display, the tip dialog, the pay confirmation flow and the tab-switch reporting should all behave as they do now.

Today the dialog imports MultiTabView and StateLayout from the old commonui package. It binds through a PayRechargeDialogBinding from the old databinding package and uses its fields rechargeTab, contentContainer, closeBtn, phoneTv and vipTagIv. It wires its two network results through AccountObserver and RechargeResultCallback from a helper package. Around that it calls ViewUtils.dp, getString, getColor, setOnClick and setVisible, reads activityContext, assigns dialogContentView, and reports through ReportManager.getReporter(). None of these resolve against the current modules, so the file fails to compile.

The binding now lives in app.pay.databinding. Its fields are named contentLayout, tabView, closeIcon, titleText and iconImage, and its bind() looks each view up and throws on the first missing id. The result callbacks now live in pay.confirm as RechargeListCallback and UserInfoCallback. Because they are separate classes outside the dialog, they have to reach the dialog's state directly. So I'm making rechargeList a @JvmField property and making refreshContent and bindUserInfo non-private. Whichever of the two requests finishes second can then store its value and build the content, exactly as before.

I'm choosing a straight migration to the current names over compatibility shims in the old packages. Shims would keep two copies of the API alive and hide which names are current. For the call shapes I'm following what the current APIs take from this call site. StateLayout is constructed with its full argument list, and bindStateView is called in its static form. Both failure handlers are wrapped explicitly as SimpleHttp.FailureCallback instead of bare lambdas, probably because the current signatures expect that interface type. The tip dialog takes a PayTipDialogFragment.IKnowContent instead of a Config, with the extra fields left empty. Dp conversion moves to ToastUtils.dpToPx, and I need to make sure that import resolves here. Reporting goes through UpgradeManager.getDownloader() cast to ReporterImpl. That accessor name is unclear for a reporter, but the cast and the event names mini_vip_time and mini_vip_member stay the same.

Behaviour has to hold through all of this. goneIfHide stays false so moving from loading to content doesn't collapse the dialog. The "from" parameter is still sent only for a non-empty source. Either request failing still dismisses the dialog. payTabIndex and subscribeTabIndex are still recorded from tabCount right after each add, so an empty pay list shifts the subscribe tab to index 0. free_time_left now needs toLong() to match formatDurationWithFormats. The host window flags are still copied after super.onCreate. showTipDialog still returns without showing anything when the host isn't an AppCompatActivity.

Other pieces move with this file. PayConfirmDialog gets the same treatment, since the dialog here constructs it with the activity and callbacks, and its callback and loadingDialog become @JvmField. The binding's bind() has to exist for the inflate-then-bind path here. PayTypeAdapter picks up the new binding and R imports. I still need to check that RechargeListCallback and UserInfoCallback really call refreshContent and bindUserInfo, and that the layout ids match the binding's lookups.

A test should pin down several things. The dialog stays on loading until both the recharge list and the user info have arrived, in either order. Either failure dismisses it. In classified mode an empty first list gives the subscribe tab index 0 and the right report event. Mixed mode hides the tab header. bind() should name the missing id when a view is absent. Beyond that, a plain build of the pay module is the first check.